Tap-to-focus does not focus where the user taps. Focus areas are passed to the camera in preview pixel coordinates instead of the camera's -1000..1000 area space. Also, when the requested preview size is used directly, the camera parameters probably never get applied. Both should work.

Right now the tap handler builds a Rect from preview pixels. The bottom edge is clamped to h, and probably the other edges are clamped too. That Rect goes straight into Camera.Area. The driver reads area coordinates as -1000..1000 across the field of view, so any pixel rect on a real preview either lands in the wrong place or goes out of range and gets rejected. The surrounding code already stops the preview around setParameters and always restarts it in finally, so I only need to fix the mapping. Each coordinate becomes value * 2000 / w (or / h) - 1000. A clamped edge of 0 maps to -1000 and an edge at w or h maps to 1000. Integer division only loses sub-unit precision. I still need to check that left and top can't go negative before this point. A test should pin down that the corners map to ±1000 and the center maps to 0.

Separately, in the size-setup path, the branch that takes w and h as-is assigns mWidth and mHeight but never calls mCamera.setParameters(params). Whatever was prepared in params is probably lost on that path. I'll apply params there, wrapped in a try/catch that prints the stack trace. A driver that rejects the parameters then doesn't abort camera setup, and the later logging and setup code still runs.